Tapping a linkage item in the linkage list can crash the screen when the item's linkage status is missing (null). Instead, such an item should simply fall through to the normal menu handling, without a NullPointerException, so users can still act on it.

The click handler reads `status` from `model.getLinkage_status()` and calls `status.equals("0")` and, in both the "user" and non-"user" branches, `status.equals("1")`. If the model holds no status, the first of these calls throws a NullPointerException and the fragment crashes. The cleanest fix is to flip each comparison to `"0".equals(status)` and `"1".equals(status)`. That keeps the behaviour the same for real status values. A null status then counts as neither "0" nor "1", so the item skips the direct send and the status-1 options and goes on to build the menu. An explicit null guard up front would also work, but it would force me to pick a default menu. Flipping the comparisons keeps the existing branching.

`launchSrc.equals("user")` has the same pattern. I'm leaving it alone here, but where `launchSrc` comes from still needs a look. A test should click an item whose status is null and check that no exception is thrown and a menu is still built. It should also check that "0" still sends at once and "1" with changes still offers "下发更新".